Moving a card onto its slot on the floor (바닥) is written twice in GameManager: once for a card played from the hand, and again for a card flipped from the deck. Both should share a single path, so a fix to one cannot leave the other behind.

Right now fn_바닥에놓기 removes the card from Hand() and then starts an Effect_유저손패_바닥으로_이동 to Badak().FindSlot(card). Separately, the flip path stores Badak().FindSlot(card) in m_iFlipSlot and starts its own copy of that effect. In that copy the listener calls Badak().AddCard(card) and then Next(). The two copies can drift apart. My plan is to split fn_바닥에놓기 so that it only does the hand removal and then calls a new helper. The helper holds the effect and its completion listener, and the flip branch calls it too. Before merging I still need to confirm that fn_바닥에놓기's own onComplete does exactly what the flip copy does; if it does anything more, the flip path would start doing that as well.

One subtle point is that the helper looks up the slot again with FindSlot, where the flip path used to pass m_iFlipSlot. Both values come from FindSlot(card) calls with nothing in between, so they should be equal. I keep the m_iFlipSlot assignment because other code probably reads it. I considered passing the slot in as a parameter, but that only adds surface for no gain. A test should check that a flipped card and a played card both end up in Badak() and that Next() runs once for each.